On the product detail screen of the shopping page, a shopper can only add the item to the cart. There is no way to save a product for later. Add a "收藏" (favorite) action under the add-to-cart button so the product can be put on the wishlist, with visible feedback.

Today, when a product is shown, ShoppingPage renders a full-width "加入购物车" Button. That button is enabled only when shown.stock > 0. It launches addToCart in the composable's scope and writes either the error or "已加入购物车" into message. There is no wishlist entry point. The favorite behaviour already lives in app.ui4.FavoriteProductTask, which toggles the favorite state and then shows a toast. A toast needs an Android Context, so I read LocalContext.current in composition and pass it in with the shown product. I do not fetch a context inside the click handler.

I use an OutlinedButton so it reads as secondary to the cart action, and I pad it only horizontally. I deliberately leave it enabled regardless of stock, since favoriting an out-of-stock item is reasonable. It does not go through load and message the way the cart action does, because the task handles its own feedback. Whether FavoriteProductTask.run is suspendable, and how it reports failures, still needs a check. A test should confirm that tapping the button toggles the favorite for shown.id even when stock is zero.